The payment view model for Pazarama Plus declares its address list, CMS, direct payment and basket agreement results as always holding a non-null payload. The service calls behind them can come back successful with an empty body, so the declared types do not match what actually arrives. That mismatch can let a null slip through as if it were a real value, or force the producing code to fake one. The wanted outcome is that these results admit a missing payload, so screens observing them have to handle that case.

Today the view model exposes _addressListEvent and addressListEvent as Event<Resource<ArrayList<AddressObj>>>. It exposes _cmsEvent and cmsEvent as Event<Resource<CmsResponseModel>>. doDirectPaymentForPlus returns LiveData<Event<Resource<DoPaymentResponse>>>, and basketAgreement returns LiveData<Event<Resource<String>>>. All four promise a non-null data payload. The responses feeding them probably carry a nullable body, for example from a network layer whose body may be absent. The honest type is the nullable one: Resource<ArrayList<AddressObj>?>, Resource<CmsResponseModel?>, Resource<DoPaymentResponse?> and Resource<String?>.

I could instead coerce at the source by substituting an empty list, throwing, or using a !! assertion. That hides a real "successful but empty" state, and an empty ArrayList would read as "no addresses" when nothing was actually returned. Widening the declared type keeps the information and moves the decision to the observer, which knows what the screen should show.

The builders and calls that post into these LiveData probably already yield nullable values, which is likely why the types need to line up. The larger follow-up is in the observers, the fragment or activity that collects these events. They now have to null-check the data before using addresses, CMS content, the payment response or the agreement text. billingAddressList stays a non-null List<AddressObj>, so anything filling it from the address event needs a fallback or a null check. Tests should cover a success with a null body on each of the four streams and confirm observers neither crash nor treat it as valid data. A success with a present body should behave exactly as before.